The app's clock stops ticking 24 minutes after it starts, or after it is restarted. From then on it reports a frozen time, so the quiz schedule stops being followed. Asking for the date before the server's time arrives also fails. The clock should keep running indefinitely and give a usable date from the start.

ClockTimer runs a CountDownTimer for millis = 1000 * 60 * 24 ms, which is 24 minutes, ticking each second. Its onFinish is empty, so once that window ends the clock stops advancing until restart() is called. getDate formats `current` directly. Before the first server time has been set, `current` is probably null, so formatting it fails. The simplest fix the code points to is to have onFinish call start(), so the countdown loops without end. That keeps the same interval and the existing restart() path. For getDate, I fall back to calendar.getTime() while `current` is null. That matches the device-clock fallback the code is meant to use when the request fails. The doc comment on millis needs to say the timer starts again.

The service's tick and HarianHome's timer have the same empty onFinish, and they need the same looping treatment. The service also has to re-listen to the next day's schedule after midnight. A test should check three things. getDate is non-null right at launch. The clock, service and quiz screen keep working past 24 minutes. A quiz scheduled just after midnight on the next day gets picked up.